When the server sends a body that is not valid JSON, the set-password response handler throws an uncaught Gson error on the background thread. The caller is never told, and the app may crash. A malformed body should be handled like a network failure.

Right now the handler reads the response body, builds a TypeToken for ResponseBean<Object>, calls gson.fromJson, and passes the result to callback.onSuccess. The only catch is for IOException, which logs with LOGD and prints the stack trace. A malformed body makes Gson throw JsonParseException (JsonSyntaxException is a subclass). That is a RuntimeException, so it skips the catch and escapes the executor task. The same gap exists in the other repositories around the app, and I am widening their catches in the same way, so this file should match. I could catch RuntimeException or Exception instead, but that would also swallow real programming errors such as a NullPointerException thrown from inside a callback.

Using a multi-catch of IOException and JsonParseException keeps the existing handling block unchanged, and it needs a new import for JsonParseException. I am only widening the catch. Whatever the block does beyond logging still needs a look, because a parse failure will now follow that same path. A test should feed the handler a non-JSON body, check that no exception escapes, and check that onSuccess is not called.